The analytics file upload timer reads its settings from the analytics.fileUpload section: uploadingEndpoint, and directory defaulting to "api-usage-data". It also sends a FileName header with each file. The rest of the gateway's analytics now uses the analytics.upload section, with url and directory (defaulting to "analytics"). The timer has to read that same section and default, or it never finds the rotated files the filter writes and never uploads them.

Right now the timer reads the analytics.fileUpload section. It takes uploadingEndpoint as the target and directory as the folder, defaulting to "api-usage-data". It streams every *.rotated file in that folder as a POST body, with a FileName header holding the file's name. It deletes a file once the response status is 2xx. The analytics filter now writes analytics.dat into analytics.upload.directory (default "analytics") and rotates it to analytics.<time>.rotated. So with default settings the timer looks in a different folder and a different section, and nothing gets uploaded. I'll switch the section to analytics.upload, the endpoint key to url, and the directory default to "analytics". That keeps the writer and the reader on one set of keys.

The *.rotated glob still matches the new names, so it stays as is. I'm dropping the FileName header. The body is now the only thing sent with each file. Whoever receives the uploads probably needs a look, to check it doesn't depend on that header. The early return when the url is empty or the folder is missing stays, as does delete-only-on-2xx. The class comment needs to describe the new keys. Configuration samples and docs that still mention fileUpload probably need updating too. A test should set analytics.upload.url to a local stub and put a .rotated file in the default "analytics" folder. It should check that the file is posted and then deleted on 2xx, kept on a non-2xx status, and that nothing is sent when url is empty.